The channel-picker activities in the camera list module still refer to their layouts, view ids and strings through a separate resource holder (`R3` here, `R2` in the registration screen) instead of the standard generated `R` class. This activity even uses nested names like `R3.Layout`, `R3.Str` and `R3.Id`, which match neither `R`'s naming nor how the sibling activities write it. I want every resource reference in these screens to go through the ordinary `R` class the way Android code normally does. Then resources resolve consistently, the code reads like idiomatic Android, and the odd holder classes stop spreading.

Today this live-line channel list activity imports `unnamed.R3` and reaches resources through `R3.Layout.camera_list_home_aty`, `R3.Id.camera_list_layout` and `R3.Str.selected`, `select_option` and `channel_not_selected`. The activity sets the content view, swaps the fragment into `camera_list_layout`, and builds the title from the "selected" string plus the count in parentheses, or falls back to `select_option`. It toasts `channel_not_selected` when confirmation comes with an empty list. None of that behaviour is at issue. Only the way the resources are named is. The capitalised nested types are unclear, and they differ from the sibling activities, which write `R3.layout`, `R3.id` and `R3.string`. So the holder is inconsistent even with itself.

The fix is to import `unnamed.R` and rewrite each reference to the usual lowercase `R.layout`, `R.id` and `R.string` form, keeping the same resource names. One option would be to normalise everything onto `R3` with lowercase members. But that keeps an extra indirection alive. The other screens in this effort are moving to plain `R` too: the collection, live-one and search line activities, and the registration verification screen, which uses fully qualified `unnamed.R2` today. So `R` is the single target. The synthetic `title_bar` access through `kotlinx.android.synthetic.main.camera_list_home_aty` stays as it is, because it already relies on the real layout.

The edge cases are the three title paths in `onCreate`: extra present with size above zero, extra present but empty, and extra absent. Each still picks either `R.string.selected` with the count or `R.string.select_option`. `onSelectionChanged` mirrors that. I also need to check that `selected`, `select_option`, `channel_not_selected` and the layout and id names really exist in `R` under the same names. A mismatch would only show up as a compile error, which is at least loud. Once the related screens are converted, it is worth a look at whether anything else still imports `R3` or `R2`, before anyone considers dropping those classes.

For testing, the things to pin down are these. The activity inflates `camera_list_home_aty`. The fragment lands in `camera_list_layout`. The title reads the localized "selected" text followed by "(n)" for a non-empty preselection or selection, and the `select_option` text otherwise. An empty confirmation shows the `channel_not_selected` toast and leaves the activity open.